In the location withdrawal alert, after the user picks a location item, the scanner stalls when no inventory can be found for `activity.inventoryId`. The user has nothing to do but back out. Scanning should resume normally in that case, so the workflow can go on.

When an item is chosen, the completion sets `activity.barcodeMatch.locationItem` and takes the product. It then re-reads the inventory through `RealmService.find("id", activity.inventoryId, Inventory.class)` and derives `currentInventoryIsWaste` from it. The block that follows is probably guarded on that inventory being found, and it has no else branch. The existing comment says so too: with a null inventory nothing below runs and scanning is not resumed. The inner branch already falls back to `activity.resumeScanningWithBarcodeReset()`, so the missing-inventory path should end the same way.

I could instead fall back to the scan's own inventory. That would change which inventory drives the waste and expiry handling, though, and that is a bigger behavioural decision than fixing the stall. So I only add the missing resume and reword the comment to match. Because the location item is assigned before the check, resetting the barcode here probably clears that stale match as well, but I should confirm what the reset does. A test should stub the lookup to return null and assert that `resumeScanningWithBarcodeReset` is called exactly once.